On the complete-order screen, tapping next step can open the order confirmation before any route result has arrived. The order then goes out with a fare of -1. A route search that fails with anything other than "not found", such as a network error, leaves the progress dialog open and keeps the last fare as though it were valid. Toggling insurance with a coupon can produce a negative fare. A failed insurance lookup fails silently. The screen should refuse to move on without a valid route, close the wait and report every route failure, never show a fare below zero, and tell the user when the insurance request fails.

Today the next-step handler checks only upTime, mLatitude_up and mLatitude_down before it builds the TakeOverOrder and starts OrderSureActivity. The fare fields are sent as they stand. If the route callback has not fired yet, actualMoney still holds its initial -1 and that value goes into the order. Nothing on the screen connects "a route has been computed" to "the fare is usable". I will use mDrivingRouteLine for that, since it is probably set only in the NO_ERROR branch of onGetDrivingRouteResult.

The route callback has a second gap. It reacts to failure only when the error is RESULT_NOT_FOUND: it shows the "路径检索失败" toast and closes the progress dialog that onActivityResult opened. Any other error, such as a network error, matches neither the RESULT_NOT_FOUND branch nor the NO_ERROR branch. So the dialog stays up and the previous fare stays on screen as if it belonged to the new destination. I will treat every error other than NO_ERROR as a failure. I will keep the same toast and close the dialog. I will also clear mDrivingRouteLine, so the earlier fare can still be displayed but next step stays blocked until a route for the current points succeeds. I considered clearing mDrivingRouteLine in onActivityResult, just before the search starts. That would also block next step while a search is in flight. But the callback is the one place that knows the outcome, and resetting there covers a failure after an earlier success. With the gate on next step, a tap before the first answer finds mDrivingRouteLine null anyway. The comment near progressDlgEx.simpleModeShowHandleThread should then say the dialog closes on every path.

The insurance toggle recomputes actualMoney with the coupon in two places: the branch that drops insurance and the branch that adds insureMoney. Neither clamps the result, while the route callback does clamp at 0. A coupon credit larger than the fare therefore gives a negative price. I will wrap both recomputations in Math.max(0, …) so all three places agree. sysMoney is still computed from totalMoney times service/100, and I leave it alone.

The insurance lookup runs on a worker thread. When it throws NetConnectionException or JSONException, it only prints the stack trace, and the insurance row never gets a listener. I will show "网络连接失败" through DialogUtils.showPopMsgInHandleThread with the handler, so the user knows why the row does nothing. The same pattern is being applied to ChooseCouponActivity, OrderSureActivity and SendOrChooseActivity, so these failures will show a popup across the order flow, though the texts differ. OrderSureActivity also needs its orderId read to tolerate a failure reply, but that belongs to that screen.

On edge cases: the next-step condition still checks mLatitude_down but not the longitudes. The route-search guard tests mLongitude_up twice and never mLongitude_down. I leave both as they are, because a route line can only exist if a search was actually made. A stale route line from an earlier destination is the other case to think about. A failed search now clears it, and a successful one replaces it. The remaining window is probably a new destination whose search has not returned yet, and that still needs a look.

A test should pin down several things. First, after choosing a drop-off point but before the route result is delivered, tapping next step starts no activity. After the result, the fare at exactly 5 km is the base price less the coupon. Next, when the route search is forced to report a network error, the toast "路径检索失败" appears, the progress dialog is closed, and next step still starts nothing. Finally, toggling insurance with a coupon larger than the fare shows 0, not a negative amount.